When I leave the player screen, for example by pressing Home or switching apps, and then come back to it, the stream does not resume. The screen just stays dead, because playback is closed when the screen stops and is never reopened. The player should start the same channel again on return, without the user relaunching it.

Right now the activity builds a MediaPlayerConfig as a local variable inside onCreate. It fills it with the connection URL, network protocol 0, detection time 2000 and the other settings, then opens the player with it. onStop calls mediaPlayer.Close() whenever the player exists. Nothing reopens it, and by then the config object is gone, so a returning user sees a stopped player. I plan to hold the config as a field and reopen the player in onRestart using that stored config and the activity as callback.

I choose onRestart over onStart or onResume because onRestart runs only when coming back from a stop. That avoids a second Open during the first launch, which onCreate already handles. Keeping the built config is simpler than rebuilding it from getConfig(), since the URL check and settings live only in onCreate. The config is null when the URL was empty, so I guard on that and skip reopening. mediaPlayer itself should be non-null whenever config is set, but that is worth checking. A test should cover stop, then restart, checking that Open is called exactly once with the same URL, and that nothing is called when the URL was empty.